When reloading NFT mask materials, a failure on any page is silently treated as success. Whatever pages were already fetched overwrite the stored list, so users can lose materials without knowing it. A failed reload should leave stored data and the grid unchanged and tell the user why.

Today fetchNftMaterials pages through the server recursively and adds each page to the shared saveNfts. Its error callback calls updateNftMaterialsStorage(saveNfts, b), so a failure midway stores a partial list as if it were complete. That call probably also drives a success report to the view, as the current doc comment says. The result is that one flaky page can shrink the stored materials with no sign to the user. I would rather not store the partial result and flag it, because a partial list is never a valid replacement. So on error I skip storage and call mView.onReloadDataResult(false, b, msg, saveNfts) directly. I guard that call the same way the view's lifecycle is checked against ActivityEvent.DESTROY, so a destroyed activity gets no callback.

The callback runs on an io thread. On failure the activity has to dismiss the progress indicator, leave the grid alone, and post showRedSnack(msg) to the UI thread. The doc comment needs updating to match. A test should check two things when a later page errors: storage is left untouched, and the view gets success=false with the server's msg and the original fromDelete flag.